Creating notification channels at startup doesn't compile. The code calls NotificationManagerCompat methods by short, meaningless names like f, h, e, c and d, which don't match the library API. It also asks App for an alert-channel list that App no longer provides. Channels need to be created, stale ones removed, and groups registered again on Android O and later.

Right now the method gets the manager through NotificationManagerCompat.f(context). It builds one high-importance channel per entry in App.getInstance().getAlertChannels(), keyed by notif.id. Then it reads the existing channels via nm.h() and keeps the ones still in channelMap. Every other existing channel goes to nm.e(id). Last, it calls nm.c(groupList) and nm.d(...). Those one-letter names are unclear and don't line up with the AndroidX API, which names these calls from, getNotificationChannels, deleteNotificationChannel, createNotificationChannelGroups and createNotificationChannels. App also now exposes getSoundOptions(), returning SoundOption objects that carry channelId, name and soundResId, so the loop has to read notif.channelId instead of notif.id.

I'll map each call to its real AndroidX name one to one. The order stays the same: groups first, so the channels submitted next point at groups that already exist. The keep-or-delete logic and the rule that a duplicate id keeps the last entry are untouched. Other callers in the project probably still use getAlertChannels, getPreferences or similar names and need checking. Right now getSoundOptions() returns an empty list, so no per-alert channels are made, and any leftover alert channels would be deleted. A test should pin down three things: a wanted channel survives, an unknown channel is deleted, and groups exist before their channels.